The semantics and sign-in lambda in app.ui is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing: the receiver type, the null check, the unit return value, the blank-string test, and the credential setters. The other callbacks in the UI and shelter packages are in the same state. I want this class to use the real Kotlin, Compose and Supabase types and calls, so reviewers can see what each variant does. Behaviour must not change: the same labels, the same "Todos" fallback, and the same email and password assignment.

FilterSemantics switches on `variant`. Cases 0 and 1 treat the receiver as a semantics receiver. Each calls `v2.u_2.d(receiver, 0)` and then writes two strings through `v2.u_2.c` and `v2.u_2.f`. Variant 1 puts "Filtro " in front of `first` and replaces a blank `second` with "Todos". Any other variant treats the receiver as an `l6.i_2` and assigns `first` to field `d` and `second` to field `e`, with no blank check. Every branch first null-checks its argument through `p8.j_2.f` and then returns `z7.x_2.a`. None of these names tells a reader what is happening. The class also implements `o8.c_2` with a method `l`, which hides the fact that it is an ordinary one-argument function.

What I need is readability, not a behaviour fix. The calls fit the shapes of well-known APIs: a single-argument invoke, a `$this$semantics` receiver, `<set-?>` setter checks, and a `$this$signInWith` receiver. So I map them as follows. The class implements `Function1` with `invoke`. The receiver becomes `SemanticsPropertyReceiver`. `c` becomes `setContentDescription` and `f` becomes `setStateDescription`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. The blank test becomes `StringsKt.isBlank`. The credential receiver becomes `Email.Config`, where field `d` maps to `setEmail` and field `e` maps to `setPassword`. FavoriteSemantics uses the same c and f pair for a content description and a state text, which supports this mapping. I am doing the shelter item lambdas in the same sweep so the `Function3` and Compose names stay consistent across the module.

I am leaving `v2.u_2.d(..., 0)` alone. I cannot yet say with confidence which semantics property it sets, and guessing wrong would change meaning. The same goes for the `n1.a_2.c` and `w.b_2.u` style calls in the shelter files. Those stay until someone identifies them properly. The class doc comment still describes behaviour in terms of `v2.u_2` d, c and f and the fields of `l6.i_2`. That needs a look afterwards, but I won't rewrite it while `d` is still unnamed.

I could have introduced typed Kotlin lambdas or restructured the variants into separate classes. That would touch every call site that constructs FilterSemantics with an int variant. Keeping the class and its fields intact limits the change to types and call names. Callers that pass it where a `Function1` is expected must still compile. That probably requires the constructing code to agree on the interface, so I need to check those sites as part of this.

Tests should pin down the visible behaviour that must survive:
- Variant 0 sets the content description to `first` and the state description to `second`, both unchanged.
- Variant 1 sets the content description to "Filtro " plus `first`. It sets the state description to `second`, or to "Todos" when `second` is blank, for example an empty or whitespace-only string.
- The default variant sets the email and password to `first` and `second` even when they are blank.
- Every branch returns Unit.